In the register-name-and-icon screen, the listener that handles the registration response names its parameter `mData` in `onComplete` and `p` in `handleRegisterSuccess`. Neither name says what it holds, and `mData` reads like a member field. These should be clear, consistent names, matching the other login screens, so the success path is easier to read.

The anonymous `APIListener<LoginRespInfo>` in `registerListener` receives the response in `onComplete(LoginRespInfo mData)` and passes it to `handleRegisterSuccess(LoginRespInfo p)`. That method calls `onLoginSuccess(p)`, sets the country id through `PrefUtils.setCountryId(countryId)`, and goes home. The `m` prefix usually marks a field, so `mData` suggests class state when it is only a local argument. `p` says nothing at all. The same data has two unrelated names in two methods of the same listener.

I am renaming both parameters to `loginRespInfo`, after their type, and updating the two call sites. I am doing the same in `ReLoginActivity` and `RegisterAndLoginVerifyCodeActivity`, which have the same listener shape. Nothing else references these parameter names, so behaviour stays the same. I need to check that no field in this class is called `loginRespInfo`, since the parameter would shadow it. No new test is needed; a build and the existing registration flow are enough to confirm.